The search result screen crashes when the server responds without data. For goods, warehouse-location stock, inbound, outbound and goods-list searches, a response whose data field is null or missing kills the activity instead of showing an empty result. The screen should treat a missing payload like an empty result: hide the result list and carry on normally. Empty searches are a routine outcome, so the app should never crash on them.

Each response handler in SearchResultActivity (response154, the stock handler, response170, response180 and response136) re-serialises response.getData() with gson and parses it back into a typed list or, for stock, a CangWeiStock. It then calls size() right away to decide whether to hide rc_searchResult. When getData() is null, gson.toJson yields "null" and fromJson gives back null. The size() call, or getGysMoveWarehouseStockInfos() in the stock case, then throws a NullPointerException. That is the crash.

I want the fix in each handler, right after parsing. If the result is null, I swap in an empty ArrayList. For the stock handler I build a new CangWeiStock and give it an empty list of KuCun through setGysMoveWarehouseStockInfos. The existing size()==0 branch then hides the list, and whatever follows gets a valid, empty collection rather than null. This keeps every handler's current flow and avoids a shared helper that would have to cope with differing generic types. I am not guarding response.getData() before the gson round-trip. Normalising the parsed object also covers a payload that is present but parses to null. One open case remains: CangWeiStock itself can be non-null while its inner list is null. This change leaves that untouched, and it probably deserves a separate look. ArrayList and KuCun need to be imported if they are not already.

A test should give each handler a ResponseBean with null data and check two things. First, no exception is thrown. Second, rc_searchResult ends up GONE. Normal non-empty responses should behave exactly as they do now.